The loading spinner in the journey screen calls Compose's circular progress indicator under a mangled JVM name that Java cannot reliably reach. The spinner should keep its current look (28 dp, progress colour, 2 dp stroke) and reach Compose through a call Java can actually make.

The composable lambda calls ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w directly. Its arguments are a Modifier, the colour as a packed long, the stroke width as a float, 0L and 0, then the composer, 390 for $changed and 24 for $default. The real function's name is mangled because Color, Dp and StrokeCap are value classes, so Java has no clean way to bind to it. The project already solves this for Text and others with the ComposeJava object: it has Java-callable forms that take primitives, unwrap them and call the real function. So I add a CircularProgressIndicator_LxG7B9w there and point this call at it, rather than working out some other way to reach the mangled symbol.

The new form keeps the real parameter order, so the $changed and $default bits keep their meaning. 24 sets the bits for the fourth and fifth parameters, so the 0L and 0 are placeholders and the track colour and cap fall back to defaults. The int cap mapping (0 Butt, 1 Round, anything else Square, default 2) must not override that. The KDoc now lists StrokeCap. A test should check the spinner's size, colour and 2 dp stroke.